A truck deciding whether it can change lanes can fail to see a shorter car sitting right beside it in the target lane, so it may move over into that car. The lane check should treat any car whose length overlaps the truck's as blocking, whatever their relative lengths.

The lane check in GameState.entityManager, isLaneBlocked(lane, car), decides whether a car may move into a neighbouring lane. I suspect it measures overlap only from one vehicle's extent, probably the other car's length or ends. That works for cars of similar size. But a truck is longer than a normal car, so a short car level with the truck's middle can fall inside the truck's span without either of its ends being caught. I still need to read the method to confirm which comparison goes wrong. The fix belongs there: make it a proper interval overlap that uses the lengths of both vehicles, not a special case for trucks.

For the test, I clear the road and place a truck built from EntityManager.truckModel a little before race.getRoadEnd(). I put an ordinary car in lane 3 at exactly the same z, beside it, both at the same low speed. isLaneBlocked(3, truck) must return true. Putting them at the same z is the edge case that a one-sided end check misses. The existing tests for equal-length cars should keep passing.